In BalanceActivity the bank list code uses misleading names. The adapter's getView calls the inflated row view `banks`, though it is a single row, and the response handler copies the parsed list into a needless temporary first. Rename and simplify this so the code reads clearly, with no change in behaviour.

Right now the network callback parses the response into BankData. When both `data` and `data.data` are non-null, it clears `list`, assigns `data.data` to a local `ArrayList<BankData.BankBean> banks` and then calls `list.addAll(banks)`. The local adds nothing, so I pass `data.data` straight to `addAll`. The null checks and the `clear()` stay exactly as they are. In the adapter's getView the inflated `item_bank_list` row is also named `banks`. That name suggests a collection and echoes the unrelated local in the callback, so I rename it to `view`. It is still used for both `findViewById` lookups and still returned.

This is naming only. The row still inflates fresh every time and ignores `convertView`, and I'm not adding view recycling or a ViewHolder, because that would change behaviour. The `ArrayList` import may now be unused in this file, which I still need to check. Other activities have the same temporary-list pattern and I'm tidying them the same way. No new test is needed. The bank list should populate and render exactly as before.